Remote configuration only loads when the config URL uses https. A plain http address, such as a local or test server, fails when the connection is opened. Configuration should load from either http or https so the app can point at non-TLS endpoints during development and testing.

In ConfigJsonParser, the fetch opens the configured URL and casts the result of openConnection to HttpsURLConnection before reading the input stream. For an http URL the platform returns a plain HttpURLConnection, so that cast fails and the config is never read. Nothing afterwards needs anything https-specific: only getInputStream is called on the connection. Since HttpsURLConnection is a subclass of HttpURLConnection, declaring and casting to the parent type covers both schemes with no behaviour change for https.

I could branch on the scheme, or drop down to the generic URLConnection. Branching adds code for no gain, and HttpURLConnection keeps the HTTP-specific API available if response codes are needed later. Schemes other than http or https would still fail the cast, which seems acceptable for a config endpoint. Alongside this, the Twitter endpoints in TwitterAPI are being taken from twitter4j's ConfigurationContext instead of hardcoded https strings, so they can also be redirected. A test should load config from an http endpoint and from an https one and check that the JSON parses in both cases.